The "all channels off" command (product code 6) for the WiFi multi-channel switch does nothing useful. It sends an empty bit pattern, so the device never switches off every channel at once. That command should turn all channels off together, and a test should cover it.

In HostApis.wifiProduct, each product code overwrites the first eight characters of the bit string that is then parsed in base 2 into sendBuff[2]. Code 5 writes "11111111". Code 6 replaces that span with an empty string, so the byte comes from whatever bits are left, or it fails to parse if nothing remains. Either way the device never gets a clear "every channel off" instruction. Judging by the other codes, the upper nibble probably picks the state and the lower nibble picks the channels. So "00001111" should select every channel with each one off, and I'll set code 6 to that value and note it in a comment.

For the test, I'll extend the existing WifiProductsTest case. After the individual clicks leave the device at status 0x10, I'll call APP.app.dorterioHost.wifiProduct(6, false) directly, since no button seems to map to it. Then I'll wait for imageView4 to become visible and assert that the status of UID + "000A" is 0. That pins down that code 6 really clears every channel, not only one.